IronSource looks ready too early. The readiness check reports true as soon as the config JSON has been parsed, while IronSource.init is still running. Callers can then use ads before the SDK is set up. Readiness should only be reported after initialization has completed.

Right now the background thread parses IronSourceConfig.json straight into mIronSourceConfig. It then applies the "beforeInit" settings and calls IronSource.init. The comment on that assignment says why it is wrong: checkInit() keys off that field, so it reports true the moment the JSON parses, long before onInitializationComplete fires. I'll parse into a local config and use that for setAdvancedSettings. I'll publish it to mIronSourceConfig only inside the init completion callback. That makes the field itself the readiness signal, and I don't need a separate boolean next to it.

Edge cases. If parsing throws, or init never completes, the field stays unset and checkInit() keeps returning false, which is what we want. The post-init top-level settings probably read mIronSourceConfig later in that callback, so the assignment has to come first there. Other readers of the field are worth a look, since it now appears later than before. A test should check that checkInit() is false before the completion callback runs and true after it.